In the main navigation drawer, the language row is tinted incorrectly. Its whole row background takes the icon tint, and its icon takes the arrow tint, while its arrow gets no tint at all. The language entry should match every other row: the icon tinted like other icons and the arrow like other arrows, so the theme looks consistent.

The tinting block in MainNavigationView applies t1 to each row's icon and t3 to each row's arrow. The language entry breaks this pattern twice. In the t1 group it tints binding.languageLayout where every other row tints its icon view. In the t3 group it tints binding.languageIcon where every other row tints its arrow view. So the language row's container gets the icon colour, the icon gets the arrow colour, and binding.languageArrow is never tinted. This looks like a simple copy slip in the view names.

The fix is to point the t1 call at languageIcon and the t3 call at languageArrow, which mirrors the neighbouring rows exactly. I should check that the binding actually has a languageArrow view, since I'm relying on the layout following the same icon and arrow naming as the other rows. No code elsewhere should need changing. To check the result, I'd look at the drawer in light and dark mode and confirm that the language icon and arrow match their peers and the row background no longer takes the icon tint.